The generated Java for PcheckRcInitInIndexRangeList, along with sibling productions such as PcheckRcInitInIndexSpecList and PreturnStmt, is full of doubled casts like (DecoratedNode) (DecoratedNode) pvT.eval(). They are noise that makes the code harder to read and review, and they trigger redundant-cast warnings. The redundant casts should go, leaving the code's behaviour exactly the same.

In PcheckRcInitInIndexRangeList, the thunks that bind the pattern variables t, e2 and e1 each return their value as (DecoratedNode) (DecoratedNode) applied to pvT, pvE2 or pvE1.eval(). The scrutinee passed into the PatternLazy's eval also goes through tmpPv.eval() with a doubled cast. The second cast repeats the first, targets the same type and does nothing. One (DecoratedNode) cast is still needed on each, because eval() returns Object and the PatternLazy eval takes a DecoratedNode. So I keep exactly one cast in each place and don't drop both. The thunks are typed Thunk<Object>, so there the cast doesn't change the static type, and keeping one preserves the runtime check at the same point.

The same cleanup applies across the other generated productions: the spec-list variant, PreturnStmt's NType and DecoratedNode doubles, the initializer forwarders, and the gigl file's cast on undecorate(). I'm also removing the single casts the compiler flags as unnecessary there, such as the TypeRep cast on Reflection.getType and the NLocation cast on the PatternLazy. Behaviour shouldn't change: the threading order and the empty-list path that returns the map unchanged stay untouched. A compile with redundant-cast warnings turned on, plus the existing tests, should show no difference in results.